The main activity's fields have opaque names: mainButton5/mainButton6, popupS/popupU, mainButton0/mainButton1, phoneField/amountField, and a CodeDatabase-typed contactDb. Readers can't tell what each control does, which makes the code and tests hard to follow. Rename them to describe their roles, with no change in behaviour.

In RechargeCodeStore the buttons are bound from ids like R.id.mainButton5 and R.id.mainButton6 into fields with the same opaque names. Those two open the USSD and SMS popups, and the popups themselves are popupU and popupS. You only learn this by reading code such as SmsPopupTouchListener, BackTouchListenerS or UssdDialTest. I'm renaming the fields to ussdPopupButton, smsPopupButton, popupUssd, popupSms, pictureButton and viewButton, and the form fields to valueField and codeField. The layout ids stay as they are. That keeps the XML untouched and limits the rename to Java identifiers.

Every reference has to move together: the touch listeners, the list-refresh code that enables and disables the buttons, comments that name the popups, and the Robolectric tests. In SmsContactTest the setup presses smsPopupButton, checks popupSms is showing, and takes reloadButton from its content view. The back-button test then asserts popupSms is dismissed. Since behaviour should not change, the existing assertions are enough once they use the new names. The remaining files that use these fields still need a search so the build compiles.